The second database backup is written to, and restored from, a backup2 folder in the device's internal emulated storage. It should live on the external SD card instead, in an external_sd/backup2 folder, so the second copy survives problems with internal storage.

In this backup routine, the salvar flag picks the direction. When it is set, the routine copies dataBancoDBFile into the backup2 folder as "banco" through ioUtil.copyFile. Otherwise it restores from that folder. It then goes on to handle dataRetsDir. Today the isDirectory check and both copies point at /storage/emulated/0/backup2/, which is internal storage. So this "second" backup sits on the same medium as the data it is protecting. The fix is to point the check and both copy paths at sdcard/external_sd/backup2/.

I keep the isDirectory guard as it is. A device without that folder on the card simply skips this step, as it does now with the old folder. All three occurrences must change together, or a save and a restore would use different locations. I still need to check how the rets copy below, and the other backup location in this method, write their paths. The new path has no leading slash, so it depends on the working directory. A test can create the folder with the Pastas helper, run a save, and assert that banco appears there.